Leaving the mock exam page for a live room, a replay or the answer page leaves its network requests running, so their callbacks can still fire on a page that is no longer shown. Those pending requests should be dropped when the page is left, and requests made afterwards should still work.

Today each observer in MockExamRepository only calls super.onSubscribe and keeps no handle on its Disposable. Nothing can stop an in-flight appointment or list request once the user moves on, and MockExamPresenter has no way to ask the model to stop. I plan to collect every Disposable in one CompositeDisposable in the repository and let the presenter ask for it to be cleared before navigation. I use clear rather than dispose because dispose would make the container reject later adds, and the page still makes requests when the user comes back. The presenter method takes the open mock exam id but only cancels everything; it does not filter by that id.

I also replace the unclear a/b/c query calls in the download-record lookups, here and in OpenTextActivity, with the readable where/eq/build/list forms. The filters stay the same. The view's navigation paths still need a look so each one calls cancelRequest. A test should check that a pending request's callback does not run after cancelRequest, and that a new request started afterwards completes normally.